The admin moderator panel file no longer builds. It depends on Compose internals that the current libraries do not expose, such as the column measure policy, the typography local, the composer implementation class and modifier materialization. It also imports UI helpers, scroll helpers and an error colour from packages that no longer provide them, and it reads a sender field that the message DTO no longer has. The panel should compile again and look and behave as before: the moderator power checklist with its heading and error line, the sender label, and the update-status text.

This class is a hand-written composable body that branches on a case index. Case 0 emits a scrolling column by hand. It shows a heading, then one checkbox row per moderator power, each wired to a remembered toggle handler, then an error line that appears only when showError is true. Case 1 shows either fixed text or the sender's name with "Mesaj" as the fallback. The default case shows the update status taken from an UpdateInfo2 payload. Each case first checks whether the low two bits of changed equal 2 while the composer is skipping, and if so skips to the group end.

Nothing here resolves any more. The skipping check and the composer calls cast to ComposerImpl. columnMeasurePolicy, LocalTypography and materializeModifier are internal to the Compose libraries. TextHelper, SelectableList, rememberScrollState, verticalScroll and errorColor are imported from packages that no longer hold them. PowerToggleLambda is gone. The DTO's sender exposes displayName, not name. The fix is to route each of these through what the project offers now.

I could rewrite the whole panel as an ordinary @Composable function, and that is tempting. It would change the group keys, the slot layout and the calling contract that the rest of the code relies on, though, so I keep the hand-emitted structure. I am only swapping the dependencies. The skipping flag, compoundKeyHash, currentCompositionLocalMap and the node calls all exist on the Composer interface, so the casts can go. The remaining internal-only members need a file-level opt-in to InternalComposeApi and an invisible-member suppression. The measure policy, modifier materialization, typography local and spacer go through the ComposeCalls bridge in app.login. The remembered scroll state comes from composableValue around the public rememberScrollState. The scroll modifier itself uses the public foundation verticalScroll extension. The error colour now comes from PaletteTheme. The toggle handler becomes ModeratorPowerSetter, and I need to check its argument order, which is case index, id, then state. The checkbox row helper is not available anywhere any more, so I define it in this file. It keeps the Java-shaped signature the loop already calls, and its body is an ordinary Row with a Checkbox and a label, entered through invokeComposable.

The text helper I switch to takes its colour as a Long. So I pass appColors().accent.value.toLong() and errorColor.value.toLong() rather than Color objects, and 0L where no colour was given before. The spacer bridge takes the composer first and the modifier second, which is the reverse of the old Spacer call. In cases 1 and 2 a local val named text sits next to the call to the text helper. That should still resolve to the function because String has no invoke, but I will confirm it compiles.

The replace-group keys, the default masks passed to the text helper, and the conditions around showError all stay as they are, so slot positions still line up when the power count or showError changes. A blank displayName must still fall back to "Mesaj". When showError is true in case 1, the payload must not be read at all, so a wrong payload type does no harm there.

A test should check several things. Case 0 should render the heading and one row per power, and show "En az bir yetki seçmelisin." only when showError is true. Tapping a checkbox should call the handler with the new value. The handler should be rebuilt when the state or id changes. Case 1 should show "Mesajın" when showError is true, the display name otherwise, and "Mesaj" when the name is blank. The default case should show the up-to-date text or the update text for the given payload.